The station configuration window cannot be used yet: opening it just throws an error. Operators need to pick a receiving card, see and edit its settings (kind, COM port, beeper, ring, timings, failure and filter values) alongside the SMS sender, and save them back to the server. The shared card model must support this editing and listing.

Right now CardModel only exposes getters, and the only way to populate it is the static update path that copies values from a Config into the entry in the cards map. A configuration form can therefore read cards but neither enumerate them nor write edited values back. The FrameConfig window is going to show a JComboBox of CardModel, so I need a synchronized static getCards() that returns a fresh ArrayList copy of cards.values(). That way the Swing side never iterates the shared map while a server update is changing it. Because the map is a TreeMap, the copy probably comes out in address order. The combo needs a readable label, and the address is the natural one, so toString() returns it.

For editing I'm adding plain setters for kind, comm, beeper, ring, time, nTime, failure and filter. Version gets no setter because it is reported by the card and only displayed. The names follow the existing getters, including the awkward setnTime, so that they match getnTime. Tests should check that getCards reflects what is in the map and returns a copy, that toString is the address, and that each setter round-trips through its getter.